The mesh device's accessor for the sequence number used in the current operation has the unclear name getSequenceNumber2, and it is read by retries, packet builders, validation, cloud status and tests. Callers should use a descriptive name that says what the value is for, with no change in behaviour.

Today getSequenceNumber2 on WiSeMeshDevice logs the read and returns the sequenceNumber field. The retry paths in BleAdvertiser and DeviceBleOperator copy it back through setSequenceNumber before the packet is rebuilt. The beacon and other packet creators encode it as two bytes. CloudStatusManager sends it as phoneOperationId and stores it with the cloud row, and getSequenceCount just returns it. Nothing in the name "2" tells a reader that this is the number that ties a sent packet, its retries and the server result to one operation. So I am renaming it getOperationSequenceNumber rather than adding a second alias next to getSequenceCount, which would make the naming no clearer.

This is a pure rename. The body, including the debug log on every read, stays as it is. Every caller has to move together or the build breaks: the retry handlers, the packet creators, the Validator range check, CloudStatusManager, getSequenceCount, and this test. In ConfigureBeaconInteractorTest, both polling loops build statusReply(5, …) from the device's current sequence number so the fake light answers the right operation. They should call the new accessor, and the "success" and "enabled" event assertions should stay unchanged, which confirms that behaviour has not moved.